In the ElementaryComplexMaps applet, the "Show pathes" checkbox wipes the drawn traces far too often. Merely hovering over it or pressing it clears them. The traces should clear only when the box actually toggles, so users don't lose their paths by accident.

Right now showPath gets a ChangeListener whose stateChanged calls clear(). A JCheckBox fires ChangeEvents for every change to its button model: rollover, armed and pressed, not only selection. Moving the pointer across the box therefore erases the drag path. What I actually want is to react to selection changes, and that is what ItemListener with itemStateChanged delivers. So I'm swapping the listener type and leaving clear() as the body. I could keep the ChangeListener and filter on the selected state against a stored previous value. That would be more code to reach the same result that ItemListener gives directly.

Once the change is made, the ChangeEvent and ChangeListener imports are unused, so I'll drop them. ItemListener and ItemEvent still need to be imported if they aren't already, which I should check. MultivaluedComplexMaps has the same pattern and gets the same fix. A test should set rollover on the checkbox model and assert that the path still has more than one vertex.